The response adapters for PlayerMetadataByAssetIdQuery take their custom scalar adapters through an opaque type, z8.z_2 or app.schema.z_2, and not through Apollo's CustomScalarAdapters. Every fromJson and toJson override should accept the real Apollo type, so callers can pass it straight through.

At present NameAdapter3 reads a single required "name" into Cast2, and its toJson writes "name" through z8.d_2.a. Both overrides declare customScalarAdapters as z8.z_2. The sibling adapters are the same: UrlFieldAdapter, ItemAdapter, ContentItemAdapter6, the fragment wrappers and others take z_2 from app.schema or z8. Because of that, Apollo's CustomScalarAdapters cannot be handed in directly. I will change the parameter type in both overrides to com.apollographql.apollo3.api.CustomScalarAdapters and add the import. I will not keep z_2 and convert at the call site, because that would leave the adapter contract split between two types. The parsing and writing logic stays as it is.

The part that needs care is the interface: z8.b_2 must declare its fromJson and toJson with CustomScalarAdapters. Otherwise these overrides no longer match. I also need to check that z8.d_2.a.toJson and the fragment ResponseAdapters accept the new type. Every other adapter in the package has to change the same way. A test should round-trip a Cast2 through NameAdapter3 with CustomScalarAdapters.Empty, or whatever instance the project has, and confirm "name" comes back unchanged.